The paging and loading APIs use mixed names, such as numbered duplicates like loadFansList2, vague callback names like ignoreInfo and applyInfo, and an unclear paged-result type. The fans-list load callback should follow the clearer naming, and what callers receive must not change.

Today FansListLoadCallback reads the user list from "key_bundle_result" and the PageInfo from "key_page_info" in the bundle. It wraps them in a PageResult<BaseUserInfo> and passes that to callback.onSuccess. The comment above this notes that a mismatch on either side breaks the page result. The paging result type is being renamed to PagedResult, so I only change the import from the paging package and the construction. The wrapping logic and bundle keys stay as they are.

I still need to check the declared generic type of the callback field in this class, and every consumer of onSuccess, so they accept the renamed type. FollowFansCache signatures still mention PageResult in DataCallback, so I have to confirm how those are reconciled. A test should build a bundle with a user list and a PageInfo and assert that onSuccess receives the same items and page info.